The breeding widget still reads plan data through Java-style getter calls such as getPairLabel(), getMotherLabel(), getProgress(), isOverdue() and isDue(), and through a dueDate field. The breeding plan model is being reshaped into plain Kotlin properties, and the formatted due-date text gets its own clearer name. Until the widget is moved over, it no longer matches the model, and it reads differently from the other widget providers that are being updated the same way. The widget's visible output, colours and wording must stay exactly as they are now.

The breeding widget provider draws three things from a BreedingPlan: a compact single-plan view, an optional second-plan table row, and a full focus view. It also has two shared helpers, bindCountdownText and bindBreedingIcons. All of them reach into the plan through method calls: getPairLabel() and getMotherLabel() for text, getProgress() for the ring and the bar, and isOverdue() and isDue() for status. The due date comes from a field called dueDate, which is a nullable display string. The code checks it with isNullOrEmpty and falls back to "" when it is null.

The model is moving to Kotlin properties, so these call sites have to follow. Each one becomes a property read: pairLabel, motherLabel, progress, isOverdue and isDue. The due-date string becomes dueDateText. My guess is that it was renamed so a text value cannot be mistaken for a real date on the model, but whatever the reason, the widget only ever used it as text. That makes the new name the natural fit at every place it is used here. The same conversion is happening in the todo widget's next-up card, and the other providers are moving in the same direction, with configKey becoming a property. So this is one consistent migration, not a local tweak.

I thought about adding thin getter shims on the model so that the existing callers keep compiling. That would leave two ways to read the same value and would hide the inconsistency instead of removing it. The call sites are few and mechanical, so updating them directly is cleaner.

What must not change is the branching that depends on these values. The compact badge switches its text, background and colour together on isOverdue. When isDue is true, the compact and full views hide the due label and day row and show "due now". The table bar's fill colour, the remaining-text colour and the preview ring all test overdue before due. The table's remaining text tests due before overdue, and so does the full view's due line. This migration leaves every one of those orders exactly as it is. It also keeps the abs(countdownDay) arguments, the "+" prefix for overdue counts, and the empty-string fallback for a null due date. The isNullOrEmpty checks on the date text carry over unchanged, since dueDateText is presumably still a nullable String. I still need to check that in the model, because a non-null type would make those checks redundant but harmless.

Beyond this file, anything else that calls the old getters has to be updated too. That includes the todo provider, which is already being handled, and probably any Flutter-bridge or parsing code that builds BreedingPlan and might still set dueDate by name. I should search the project for getPairLabel, getMotherLabel, getProgress, isOverdue(), isDue() and .dueDate to catch stragglers. The compiler will flag most of them, but string-based reflection or JSON key mapping would not be caught that way.

A test should render each layout for a few representative plans: one normal with a due date, one with a null due date, one due, one overdue, and one that is both due and overdue. It should then assert the same texts, visibilities and colour resources as before. That pins down that the refactor changed only how values are read, and that the null due date still renders as empty text.